After a tenant picks a district, building and door, then picks a district again, the door picker still offers the doors of the building chosen earlier. Those doors belong to the old building. Picking a new district should clear the stale door choices, so the door picker shows "无数据！" until a new building is chosen.

In SingleHostelActivity, the district-pick handler clears the door and phone text and clears dto. It also nulls rangegPop and banPop so those popups are rebuilt with fresh data. It leaves numberDatas and numberPop untouched, so tapping doorplate after a new district still shows the old building's door list. The fix follows the pattern already there: clear numberDatas and null numberPop next to the other popups, and adjust the comment to cover all of them. Nulling only the popup is not enough, because a rebuilt popup would read the same stale list. Clearing only the list could leave a cached popup holding old entries.

In FeesTest I extend pickersInOrderAndWrongCode. After the wrong-code step, it picks district index 0 again, waits for loading to finish, resets toasts, and clicks doorplate. It then asserts the latest toast is "无数据！". That pins down that the door list is really empty, not just hidden.